Several Robolectric tests each reach into the app's REST client, cast its call factory to OkHttpClient and poll the dispatcher's running call count to wait for pending answers. The tests should wait for outstanding requests in one shared, readable way so they stay short and consistent.

In NotesStudentTest, after going back from NotesFilesFragment, the test gets the client through APIClient.getInstance()!!.getClient(activity)!!.callFactory(), casts it to OkHttpClient, and idles until dispatcher().runningCallsCount() is 0. StudentLibraryTest does the same through APIClient.getClient(activity) directly. So the same OkHttp detail is repeated in each test, written in two slightly different forms, and each test file must import OkHttpClient and APIClient itself.

I plan to move that check into the shared test helpers, next to idle and idleUntil, as an Activity extension, noRequestRunning. The helper uses APIClient.getClient(this) and puts the OkHttpClient import there. Each test then reads as "wait until no request runs", and its own OkHttp import goes away. An extension on Activity fits the existing helpers such as Activity.type, and it is nicer than a free function that takes the activity. The semantics stay the same: it still counts only running calls, not queued ones. The tests themselves pin down the behaviour, so no new assertion is needed. I should check whether APIClient's import in NotesStudentTest is still used elsewhere in that file.